The view binding classes (the MasterMind dashboard text binding, among others) don't compile against the real AndroidX libraries. They import annotations and the ViewBinding interface from packages that don't exist, and they look up ids through an R.ViewId class that the generated R doesn't provide. They should build against the standard AndroidX annotation and viewbinding artifacts and the normal R.id constants.

Right now MasterMindDashboardTextBinding imports NonNull and Nullable from a bare annotations package. It imports ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads frame_image_parent, image_dashboard and text_dashboard_mastermind from R.ViewId. The project's dependencies provide these types under androidx.annotation and androidx.viewbinding. Android's generated R class exposes view ids as R.id, so R.ViewId probably doesn't resolve. I could add shim classes under those short packages, but that would duplicate library types and hide the mismatch. Pointing the imports at the real packages and switching to R.id is the direct fix.

The binding logic itself stays the same. The labeled missingId block still sets id before each findChildViewById call and still breaks out on the first null, so the failure reports the first absent view in the same order. Sibling bindings need the same treatment: NetflixBinding, SettingsLanguageBinding, PerentalSettingBinding, and SplashSubButtonBinding, whose oddly named c_2/d_2/o0_2/q0_2 references are unclear and also get replaced. A test should bind a layout that lacks one child and check that the reported id matches that child. It should also confirm the class compiles against the AndroidX ViewBinding interface.